The feedback screen test runs with no mock server behind it. The feedback it submits therefore goes to whatever backend is, or is not, reachable. The test should run against the project's test server setup, so that submission behaves predictably and does not depend on outside services.

FeedbackActivityTest runs under RobolectricTestRunner and starts FeedbackActivity through LoginSteps.start. The test covers refusing empty feedback, counting text and submitting. Submission probably makes a network call. Nothing in this class sets up a server, so that call has nothing controlled to talk to. Unless LoginSteps arranges a server itself, which I still need to check, the submit step depends on the environment.

The project already has ServerRule in the host test package. Declaring it as a public JUnit @Rule field brings the server up and down around each test. That matches the usual JUnit pattern and avoids hand-written setup and teardown. It needs the org.junit.Rule and ServerRule imports, and the test method itself stays the same. I should check whether ServerRule needs any stubbed response for the feedback endpoint. The test should keep asserting that submission goes through once a non-empty text is entered.